Beacon silent and panic alerts are passed to the device-message handler with only the raw device type. The handler cannot tell which event happened or which product family it came from. Each alert should identify both, so silent and panic events on Aluma and Katana devices are handled correctly.

Right now, when a beacon reports a silent alert, and when minor 3 reports a panic alert, BeaconJob builds an ALUMA_DEVICE_EVENT intent carrying either AlumaSilentDeviceEvent or AlumaPanicDeviceEvent. It then calls ToolsDevice.handleDeviceMessage with deviceType as the third argument. That value is just the device kind, so whatever handleDeviceMessage does with it, it gets the same string for a silent alert as for a panic alert. I want to pass a message tag instead: "Aluma:S" or "Aluma:P" when deviceType equals "katana_arc", and "KTN:S" or "KTN:P" otherwise. This matches the family:event form that the handler probably parses from other device channels.

Every non-katana_arc type falls into the KTN branch, and that includes a null deviceType, because I call equals on the literal. handleDeviceMessage probably needs to recognise these strings, so I still need to check its parsing. A test should check all four tags for both values of deviceType.